Several screen tests each repeat the same block that measures and lays out an activity's window at a fixed 720×1280 size before inspecting list children. Lay-out should happen one shared way, so the screen size can't drift between tests and each test reads more simply.

In PanicButtonActivityTest, after checking the hospital dial intent, the test takes the panic activity's decor view and measures it with exact 720 and 1280 specs. It then lays it out at 0,0 to 720,1280, so the contacts RecyclerView has children for getChildAt(0). CrimeReportActivityTest, RegisterFragmentTest, IntroFragmentTest, NotificationLogActivityTest and the AppStart screenshot code all carry the same four lines. A shared AppHost helper that takes the Window keeps that size in one place. AppHost already gathers launch and login helpers, so it is the natural home.

I pass the Window rather than the activity because the fragment tests lay out the welcome activity's window. AppStart still needs the decor view afterward to draw into a 720×1280 bitmap, so that bitmap size still has to match the helper's. The test's assertions stay the same: three items, two emergency contacts and then the city's guard post. That only works if the helper measures with exact specs just as before.